When Open App is chosen as an image action, the click count is forced to a single click, but the Interaction combo keeps showing whatever it showed before, so the UI misleads the user. Also, changing the trigger state does not mark the project as modified, so that edit can be lost. Both should be fixed.

In the action-state handling, the OPEN_APP branch calls actionConf.setClickCount(1) and then swaps which controls are visible. The comment there even notes that comboInteraction is not updated to match, so the combo can still show, say, a double click while the config holds one. I'll select ImageActionConfig.StrClick[0] in comboInteraction right after setting the count. I'm assuming index 0 is the single-click label; that needs a check against StrClick. I'll also reword the comment so it describes the new behaviour. I'm not making the combo read-only. The user may still want to see it, and re-selecting the right item is the smallest fix.

The other listener writes through actionConf.setTriggerState(value) and then returns without any dirty marking. That means a save prompt may never appear for that change. I'll call Project.getCurrent().forceDirty() after the setter. It sits after the early return, so a rejected value doesn't dirty the project. One thing still needs a look: whether selectItem fires comboInteraction's own listener, which could set the click count again or mark the project dirty. Tests should check that choosing Open App shows the single-click entry, and that a valid trigger-state change leaves the project dirty.